The proposal detail screen has several problems. Database cursors are opened across the activity and never closed. When a proposal has no site visit plan, the uploaded-images button still opens the image list. Syncing fires the site-visit save, plan and postpone requests even when the stored JSON for them is an empty string. The mandatory-image rows also get inserted one time too many when the stored count already equals the number of positive subtypes. I want cursors released, the image list blocked with a clear message when there is no plan, empty payloads skipped, and no duplicate mandatory rows.

Right now the activity opens a cursor from the database helper in many places and none of them is closed. That covers the dirty-flag read, the offline detail loader, the three master-table JSON readers, the image-upload loop, the form JSON read, and the mandatory-image count checks, which happen both in the offline path and in a network callback. The cursor opened in onCreate to decide btn_sync's visibility is also left open. Over a long session this leaks database resources. The fix is to call close() on every exit path.

For the helper methods that return early when getCount() is 0, I have to close the cursor before that return as well as after the while loop. A single close at the end would miss the early-return branch. In the upload routine the cursor is iterated with do/while inside a moveToFirst guard, so I close it after the block behind a null check. That way it is released whether or not any rows existed. For the form JSON read, I close right after the loop and before the JSON parsing, which does not touch the cursor.

The mandatory-image check is a logic bug as well as a leak. The comment describes inserting rows "while the stored count does not exceed" the number of positive subtypes, and the code compares with <=. When the stored count equals RecordSubTypeCount, every mandatory row already exists, yet the loop runs again and inserts another full set. The check needs to be strictly less-than. I'll read getCount() into a local storedCount, close the cursor, and then compare. The comment's wording gets corrected to "below". The same code appears in the network callback, so that copy needs the identical change.

In the sync flow, the three master-table readers return "" when no row exists, and the comment above them says so. The existing != null checks therefore always pass, and JsonAsyncSaveSiteVisitMaster, JsonAsyncsaveSiteVisit and JsonAsyncsendPostPond run with an empty body. I'll add an isEmpty() check alongside the null check. I keep the null check because getString can still hand back null for a null column. uploadImage() sits between these checks and stays unconditional.

The uploaded-images click handler passes the ID array into the intent. When the site-visit callback never filled it, because the proposal has no plan, ID is null or empty, and the next screen has nothing to work with. Guarding at the click with a Toast saying there is no site visit plan and returning early is simpler than making UploadedImageListActivity handle a missing extra. It also tells the user why nothing opened.

For tests, I'd want to pin these down. With stored mandatory rows equal to the positive subtype count, nothing is inserted. With fewer stored rows, rows are inserted. With a master row whose JSON columns are empty, none of the three sync tasks start. A proposal without a plan shows the Toast and launches no activity. Instrumented checks could also confirm that no cursor-leak warnings are logged while opening and syncing a proposal.